When I edit an existing data source in the builder and change its name, Apply accepts whatever I type. If I rename it to the name of another data source, or to a blank name, it saves anyway. That can collide with or overwrite the other entry, or leave a nameless one in the repository. Renaming should be checked the same way as creating a new data source. Apply should show the reason ("Enter a name." or "The name is taken: …") and leave the repository unchanged.

Today the only name check in XBuilder lives inline in newDataSourceAction. It trims the text, calls BuilderUtil.isNameValid, treats "Valid" as success, and then rejects any name the repository already holds. The data source pane's apply() calls update() and then goes straight to repository.updateDataSource with oldName, so a rename gets no validation. I'll move the check into a shared helper that takes the candidate name and the old name and shows the message dialog on failure. The new-data-source action calls it with no old name. apply() calls it with ds.getName() and oldName and returns before updating if it fails. The "taken" test has to skip the case where the name equals oldName. Otherwise just saving an unchanged data source would complain that its own name is taken. I'm not adding a separate rename-only path, because one helper keeps the messages identical.

A blank name probably reaches apply() already trimmed through update(), but that still needs a check. The test expects "Enter a name." for " ", which suggests isNameValid returns that message for empty input. The test registers "sales" and "tmpdb2" and selects tree row 1. It then tries to rename to "sales" and to " ", checks the exact dialog text, and asserts that the repository still lists exactly "sales" and "tmpdb2".